In BasicKycFieldsViewModel, BehaviorRelay is imported under the alias b_2. The same cryptic short alias appears in other files for unrelated types, such as Moshi's Util. Readers have to look up the import to learn what b_2 is, and the name means different things in different files. The code should use the real type names so it reads clearly. Behaviour must not change.

This view model keeps one BehaviorRelay<String> per field id in fieldValues. getFieldValue returns the existing relay, or creates one with createDefault("") and records it. The companion's toValueOrNull extension turns an empty or null value into null. All of these refer to the relay only through the alias b_2, which says nothing about what it is. In other files the same alias names a different class, so a reader cannot carry its meaning from one file to the next. The fix is to import BehaviorRelay under its own name and spell it out where it is used: the import, the fieldValues type, the createDefault call and the receiver type of toValueOrNull.

I could pick a more descriptive alias, but nothing in this file clashes with the name BehaviorRelay, so a plain import is simpler. I still need to check the rest of the file for any other use of b_2, because a missed one will stop the build. The same renaming is going on in the Moshi adapters, the TypeToken subclass and the Compose placeholder code, so I will follow that pattern here. The bytecode should not change, so a clean compile and the existing tests that cover getFieldValue reuse and toValueOrNull's null handling are enough.